Saving a sale's or purchase's finance fields still targets the old business controller. It uses the old state names (isSavingFinance, errorMessage, successMessage) and the old repository call, updateFinanceFields. The rest of the business screens now run on the transaction detail view model, with financeSaving, error and notice as state names, and the bill editor starts saves as jobs. The finance save has to follow, so that it builds and behaves like the payment, profile, template and detail saves beside it.

Today saveFinanceFields is a private suspend extension on BusinessController. It sets isSavingFinance and clears errorMessage and successMessage. Then it calls repository.updateFinanceFields with the module, id, amounts and the trimmed status and remark. On success it resets financeEditor to a fresh BusinessFinanceEditorState and shows a "<module label>财务字段已保存" message. On error it stores result.message and leaves the draft alone so the user can try again. Loading leaves the state unchanged. Afterwards it re-selects previous.selected and reloads draft.module. The sibling saves (payment flow, profile image, import template, detail replace) are moving to TransactionDetailViewModel, so this one is now out of step with its receiver, its state fields and its repository entry point.

I'll re-home the extension on TransactionDetailViewModel and rename the fields to financeSaving, error and notice. The call becomes updateFinance, imported from app.workflow, with the same arguments. The success, error and loading logic stays as it is, and so does the follow-up reselect and reload. The bill editor launches these saves as objects, not direct calls. So, matching PaymentFlowJob and the others, I'll add a small job class. It holds the view model and the arguments, and its invoke forwards to the private extension. It also takes a completion Continuation that it does not use, the same way the siblings do.

I still need to check that updateFinance really accepts the trimmed status and remark in the same order, and that every reference to the old field names is gone. A test should pin down three things. Success resets the editor, clears financeSaving and sets the notice text. Error keeps the draft and surfaces result.message in error. Both messages are cleared when the save starts.